The per-directory check for trashed files below API 30 no longer fits the current logger and repository helpers. It uses the old short logging calls and the old way of calling the trash-processing helper. The repository also needs a way to start this check as its own coroutine for each media directory. The check should work again, and each directory should still be scanned on its own, so that one failing folder never stops the others.

Today checkTraditionalTrashLocation lists the subfolders of mediaDir through a no-argument DirectoryFilter. For each one it calls processTrashedFilesInDirectory(trashDir, target) as if it were a member helper, and it logs through AppLogger.d and AppLogger.e. The repository's recycle-bin loading now calls processTrashedFilesInDirectory(this, binDir, found), which is a static form taking the repository first. The logger is used as AppLogger.debug elsewhere. So I align this file with those shapes: the helper is called with the repository passed explicitly, debug replaces d, and error replaces e with a third argument of null, which is probably the throwable slot. DirectoryFilter now takes the repository too. I still need to check what it uses it for.

The repository's Java code has to launch one coroutine per media directory. A Kotlin lambda is awkward to build from there. So I add a small class that implements suspend (CoroutineScope) -> Unit, holds mediaDir, the repository and the shared target map, and simply calls checkTraditionalTrashLocation. The Java call site passes a continuation that the class never uses. I keep that parameter and suppress the warning rather than change every caller.

The behaviour to preserve: a null listFiles result does nothing. Any exception inside one directory is logged and swallowed. Results go into a ConcurrentHashMap because several of these coroutines can write to it at once. A test should check that a media folder with a trash subfolder fills target, and that a folder which throws only logs and still lets the other directories finish.